In the confirm-order popup list, the quantity description shows only when it is empty and hides when it has text. Recycled rows can also come back with a blank product thumbnail. Descriptions should show whenever present, and thumbnails should reload reliably after scrolling.

In the convert method, `item_quantity_desc` gets its text from `getGoodsTagDesc()`, but its visibility is set to `BlankUtil.isBlank(...)`. So the label is visible exactly when there is nothing to show. Negating that condition fixes it. Because visibility is set on every bind, recycled holders pick up the correct state without any extra reset.

The thumbnail problem comes from `onViewRecycled`, which clears the Glide request on `item_goods_thumb` but leaves the view's tag keyed by `R.id.item_goods_thumb` in place. The loading code probably uses that tag to skip a reload when the URL hasn't changed, and that still needs a check. A stale tag would then keep a cleared image blank. Resetting the tag to null next to the Glide clear keeps the two in sync, and the cleanup stays inside the existing context-validity guard. A test should check that the description is visible only for non-blank text, and that a rebound recycled row loads its thumbnail again.